Adapters and table views across the activities each expose a Java-style setOnItemClick method for registering their click listener. That is verbose and not idiomatic Kotlin. Callers should assign the listener as a plain property instead, and the change should apply uniformly everywhere such a listener is attached.

Here, the local-name adapter and the photo adapter in the variety detail bottom sheet get their listeners through setOnItemClick. One receives a ShowVarietyDetailItemClick and the other a ShowVarietyDetailAddPhotos, both built from this and breed. The same setter pattern repeats in the other activities, including the benefit tables, the family adapter and the descriptor adapter. The adapters probably hold a private listener field behind a setter. Exposing that as a settable onItemClick property lets every caller write a simple assignment.

This file only needs the two call sites switched to property assignment. The listener objects stay the same, so behaviour should not change. The adapter classes still need a look to confirm the property is publicly settable and keeps its nullable default, so rows clicked before assignment still do nothing. Every caller has to move at once, or compilation breaks. A test should check that tapping a local name or a photo still reaches the assigned listener.